The user list crashes when a user has a voice signature but no duration value. The sign-sound block tries to size itself from the duration string's length, and that string can be missing. Such rows should render with the normal narrow width instead of crashing the list.

Today, when `getSignsound()` is non-empty, `FocusListAdapter` reads `getSignsoundtime()` into `sst`. It calls `sst.length()` to pick between the narrow and expanded width dimens. The emptiness check on `getSignsoundtime()` only runs afterwards. A comment relies on the duration always being non-null when a sound is set, but the model doesn't enforce that, so a null duration throws. Rather than reorder the block or move the width logic inside the later `stringEmpty` check, I'll add a `sst == null` short-circuit in the width ternary. A null duration then falls to the narrow width, like any one- or two-character value. I'll also drop the now-wrong comment. An empty string already gives the narrow width.

The same unguarded `length()` pattern probably exists in `FansFocusBinder`, `VisitorRecordAdapter` (which uses `getDuration()`) and `NearbyListSmallAdapter`, so each needs the same guard. A test should bind a row that has a sign sound and a null duration and check it doesn't crash and gets the narrow width. It should also check that "45" stays narrow and "120" gets the expanded width.